The download icon lambda builds its "Filled.Download" fill from the unclear helper types o2_2 and o1_2.b. That makes it hard to tell the icon is filled with solid white. Use the standard Compose solid-color brush and white constant, as the other icon-building screens do.

Today DownloadIconLambda builds the "Filled.Download" vector the first time it runs and caches it in h1.c_2.a. The fill for its two closed subpaths is new o2_2(o1_2.b). Judging by the same pattern in the navigation code, where o1_2.b feeds a text contentColor, o1_2.b is probably white and o2_2 a solid-color brush wrapper. The names say none of that, so a reader has to guess what colour the download icon is painted.

I'll switch the fill to a SolidColor obtained from SolidColorCalls.solidColor(ColorCalls.White). The sibling icon lambdas (Wallpaper, Tune, Stop, PlayArrow) are being moved to the same call, so every icon reads the same way. I still have to check that ColorCalls.White really matches o1_2.b, or the icon colour could change. The imports for o1_2 and o2_2 come out, and I should confirm that nothing else in this file uses them. A test should check that the cached ImageVector's path fill is a SolidColor of white, and that later calls return the same instance.